The compound-set listener interface in bratenia.ccma.device is called CompoundChangeListener2. The name suggests a second version of CompoundChangeListener and hides what it listens to: the library's compound sets being added, removed or changed. Give it a name that says this, and update every place that implements or stores it, so set-change code is easier to read.

Today CompoundChangeListener2 is the base interface for compound-set events. Its methods all have defaults, so implementers override only what they need: setAdded, setRemoved, setModified, setChanged, compoundSetAdded and onAdded, as the anonymous classes suggest. CompoundChangeListener extends it and funnels every event into a single method. The "2" suffix makes the base type look like a newer copy of its own subtype, which is backwards. RemoveCompoundMenu holds one as setChangeListener to react when the number of sets changes. It also has a separate CompoundSetListener for changes to set contents, so an unclear name here makes the two easy to confuse.

I'll rename the interface to SetLibraryListener, moving its file to match. I'm renaming rather than merging it into CompoundChangeListener, because other code uses the per-event defaults. This is a pure rename: no method signatures or behaviour change. Every import, field type and anonymous subclass has to follow, including RemoveCompoundMenu, CompoundSetCache, UndoHistoryManager, the menus, the list and combo box, and the javadoc link in CompoundChangeListener. A clean compile is the main check. I'd also grep for leftover mentions of CompoundChangeListener2 in comments and reflection strings.